The native subscribe storefront screen has fallen out of step with the reworked data-access and subscription-term formatting APIs. It still reads the subscription page and the product list as properties on DatabaseController, and it still passes the old `pluralise` and `timeUnit` options when formatting free-trial terms, so it no longer builds. It needs to be brought onto the current APIs. The free-trial button label, the "issues published per year" line and the bib-product lookup must show the same information as before, including the two-week trial label expressed in days.

Today this fragment gets data from DatabaseController through property-style access: `subscriptionPage` twice, once for the promo text and products and once for `issuesPublishedPerYear`, and `products` when it looks for the "prev12months" bib product. It formats the free-trial label with `SubscriptionTerm.toHumanReadableTerm`. When `termInWeeks()` is 2 it passes `pluralise = true` plus a `timeUnit` of DAYS. Otherwise it passes only `pluralise = true`. Those accessors and parameters have been reshaped in the shared classes, so these call sites are now out of date.

The fix is to follow the new API shape, not to add compatibility shims. The controller now exposes explicit getter functions, so I call `getSubscriptionPage()` and `getProducts()` in the same three places. The null handling stays as it is: the `subsPage != null` branch and the `?.issuesPublishedPerYear` safe call with its `>= 1` check. The term formatter no longer has a pluralise flag. The unit override is now the `forceUnit` argument, so the two-week branch passes DAYS through that, and the other branch calls it with no arguments. I could keep an overload that still accepts `pluralise`, but other callers are already moving off the old flags. ThirdPartyOfferActivity, for example, drops `capitalise` and upper-cases the first character itself. Keeping the old overload would leave two ways to do the same thing.

The open question is plural output. Earlier this screen asked for pluralisation explicitly. I need to check that `toHumanReadableTerm()` still gives plural wording for multi-unit terms by default, so that the labels don't lose their plural form. The same goes for the DAYS override when the trial is two weeks. I also need to confirm that `getProducts()` returns the same collection the old property did, so the "prev12months" match and the `marketingAlias` check still find the product.

Other call sites need the same kind of migration and are being updated alongside this one: the third-party offer screen, the library tab's `getIssues` and grid-object arguments, and the issue-archiving path in StorefrontActivity. A test here should pin down the free-trial label text for a two-week trial, which must be in days and plural. It should also cover a longer trial, such as one month or more, plus the issues-per-year line when the subscription page is missing and when the value is below one.